On the shops map, markers sometimes never appear. This happens when the shop list arrives before the Google map is ready. A second problem shows up when the screen is rotated while shops are loading. The reply comes while the fragment is detached, and the options menu stays stuck in its "loading" state afterwards. Shops should always end up on the map, and the menu should always return to normal once the request finishes, whichever way it ends.

Right now onViewCreated calls getShops. The success callback stores shopsArray, calls toggleOptionsMenu and calls addShopsToMap(googleMap), all only inside isAdded(). The existing comment says markers are drawn only if googleMap is already set. If onMapReady fires later, it only assigns googleMap and runs init(), so shops that arrived first never get markers. Rotation causes the second problem. The fragment appears to be retained, so the callback can land while it is detached. isAdded() is then false and toggleOptionsMenu is skipped on both success and failure. The flag that marks a load as in progress never flips back. My plan is to move toggleOptionsMenu out of the isAdded() guard in both callbacks. The shops, the map update, getString and the Toast stay guarded. In onMapReady, after init(), I draw markers from shopsArray when it is non-null.

I still need to confirm that toggleOptionsMenu copes with having no activity. It probably should only flip the flag and invalidate the menu when attached. I also need to check whether shops already held by a retained instance, plus a fresh fetch finishing after onMapReady, could draw markers twice. That depends on whether addShopsToMap clears the map first. Tests should cover two cases. In the first, shops arrive before the map and markers appear once the map is ready. In the second, the screen rotates during the request, and after the reply, success or failure, the menu is back in its normal state.